When a user enters several server addresses in the Xtream login field and the first one fails, the others are never tried. Sending the same form again also fails at once with an error, even with a working address. Each send should try every entered server from the first.

In LogViewModel, log() splits user.p3 again on every call, and attemptIndex is never reset. Before each try, user.p3 is overwritten with the encrypted current entry. So when a failure increments the index and calls log() again, the new split probably yields only that one entry, the index is past its end, and the remaining servers are skipped. A later submit from the screen also starts with the old, exhausted index and only shows the error toast. That exhausted branch also leaves loading untouched, so the progress dialog can probably stay up.

Resetting the index alone would not fix this, because user.p3 no longer holds the full list. So a fresh run should reset attemptIndex and split user.p3 once into a stored list. The recursive retries then pass a retry flag and walk that stored list. The flag gets a default value under @JvmOverloads so the existing Java-side log(isAdd) call keeps working. The no-entries branch should set loading to false. The test enters one dead address twice and expects the internal-server error toast with no progress dialog showing. It then resends the same form with only the live panel URL and expects MultiUserActivity to start.